The ad selector ranks the primary, secondary and fallback sources by the value read from each source's revenue config. That value is being renamed from price to amount, so the selector has to read the renamed value while keeping the same ranking behaviour.

Today AdSelector takes the ad from PrimarySource, SecondarySource and FallbackSource in turn. It calls getConfig() on each and stores the config's price in d3, d2 and d respectively. When a config is null it uses -1.0 as a sentinel, meaning a source with no config. Since RevenueMetrics is moving from price to amount, each of the three reads has to switch to config.amount. I won't add an alias or a wrapper accessor. The field is read directly everywhere here, so a straight rename keeps it simple. The null branches and the -1.0 sentinel stay exactly as they are.

Other places that read RevenueMetrics.price, and whatever fills the field in from parsed data, probably need the same rename. I still need to check those, and any serialization keys. A test should build the three sources with known amounts and one null config, then assert that the selection comes out the same as before, with the missing config still treated as -1.0.